In the metrics panel, the memory row is labelled "Swap", even though it shows memory used over memory total. A second swap row would be indistinguishable, so users misread the figures. The memory row needs its own memory label.

In the branch guarded by `j5 > 0`, the row is built with `R.string.row_mem_detail`, and the byte values come from `j4` and `j5`. Its label, though, is taken from `R.string.label_swap`. Everything else about the row says memory: the detail format resource and the used/total ratio `(double) j4 / j5`. So the label is the odd one out, probably a copy-paste slip from a nearby swap row. The fix is to use `R.string.label_mem` as the label and leave the detail text, ratio, color and replace-group keys untouched. Renaming the detail string instead would be wrong, because the values really are memory.

I still need to confirm that `label_mem` exists in every locale's resources. I should also check the `else` branch with group key 1849522674 for the same mistake. A test should render this row with a positive total and assert that the label reads as memory and not as swap.